The blur cutout panel's brightness controls are still named as if they controlled alpha. The seek bar, its percentage label and its listener class all say "alpha", yet they are bound to the brightness views and drive the divider filter's brightness value. The presenter has the same problem: its colour overlay filter is called a text tool, and its divider filter is called a divider tool. The misleading names make the code hard to follow and invite confusion with the real colour-alpha control. I want these renamed to say what they are, with no change in behaviour.

In BlurCutoutView the fields alphaText and alphaSeekBar are bound to R.id.text_brightness_value and R.id.seekbar_brightness. The text field is looked up twice in the setup code. The seek bar gets a BlurAlphaSeekListener, which writes the percentage into the label and then updates the presenter's DividerFilter unless the presenter is in mode 1. The seek bar also gets a posted ResetProgressRunnable that sets it back to 0. "Alpha" is the wrong word for all of this. ColorAlphaListener is the control that really deals with alpha, and it drives the ColorOverlayFilter, which the presenter stores as textTool.

I'll rename the fields to brightnessText and brightnessSeekBar and the listener class to BlurBrightnessSeekListener. In the presenter, textTool becomes colorOverlay, dividerTool becomes dividerFilter, and addTextPart becomes addColorOverlayPart. That covers all three call sites that build filter chains. Because these are public fields, every outside reader has to follow. That means ResetProgressRunnable and its doc comment, the listener, ColorAlphaListener, ColorSelectListener, and the assertion in BgBlurActivityTest that reads the label. I'll search the rest of the project for remaining uses, since I can't be sure there are none. The duplicate findViewById of the brightness label stays as it is; it is harmless and outside this rename.

Nothing about behaviour should change. The lazy creation in addDividerPart and addColorOverlayPart, the mode 1 early return, and the +0.01 shift sent to the shader all stay exactly as they are. The existing test is the right guard. It sets progress to 50 on the brightness bar, expects "50%" in the label, and expects the rendered pixel to brighten. With the field names updated, it should pass unchanged, which confirms the wiring still works.